The MIDlet's screen fields carry misleading names. The game canvas is called levelStore, the online high-score table is called optionsScreen, and the score-submission form is called highScoreScreen. Anyone reading the game code or the test helper keeps mistaking what each one holds. Each field should be named after the screen type it holds, with game behaviour unchanged.

In FalconFight_N7650, the field typed GameScreen is named levelStore. The HighScoreForm field is optionsScreen, and the ScoreSubmitForm field is highScoreScreen, which is especially confusing because it does not hold the HighScoreForm. I'm renaming these three to gameScreen, highScoreForm and scoreSubmitForm so the names match the types. An alternative would be to rename the classes to fit the fields, but the class names are the accurate ones. The field names are the wrong part.

This is a pure rename, so every reader has to follow. That covers the MIDlet's construction and record-store seeding, GameTask's screen-code dispatch, GameScreen's own midlet.levelStore.lives reset, NameEntryForm's score handling, and the tests. In this test helper, waitFrames, toLevelSelect, play and loseLastLife each fetch game.levelStore, and they switch to game.gameScreen. Nothing should behave differently. The existing GamePlayTest, ProgressTest and OnlineScoresTest suites probably already cover the game screen, the online table and score submission. If they still compile and pass, that shows no reference was missed.